Pressing back on the app's first screen closes the app at once, so a stray back press drops readers out in the middle of reading. Back there should first ask whether to close the app, with "Close the app?" and the choices "Stay" and "Close". Stay keeps the reader where they were; Close ends the app. We also want a reading test that covers this.

In MaincontentofDrawerScreen the only BackHandler is enabled when nothing is selected and the nav controller has a previous back stack entry. On the root destination that condition is false, so back falls through to the activity and the app finishes. I'll add a second BackHandler with the opposite back-stack condition, still gated on selected being empty so that clearing a selection keeps working. It sets a remembered flag, and while the flag is true a close-app popup shows. Keeping this in the composable rather than overriding onBackPressed on MainActivity keeps back handling in one place and respects the selection state. The popup's Stay only clears the flag. Close clears it and calls mainActivity.finish(). Dismissing the dialog from outside counts as Stay.

The test in ReadingTest starts onboarded and captures the activity via onActivity. It presses back with Espresso and asserts the prompt is displayed. Then Stay hides the prompt and leaves isFinishing false. A second back followed by Close must set isFinishing true. Testing isFinishing rather than whether the scenario is destroyed avoids waiting on lifecycle teardown.